Cancelling the collector of the streaming flow in RetrofitAutoConnectGateway does not reliably stop it. While the stream sits in a blocking read on the response body, cancellation goes unnoticed until more data arrives or the server closes the connection. The connection and the collecting coroutine can hang indefinitely. Cancelling the collector should end the read promptly and release the connection.

Today the flow opens the stream and calls onConnected() once the body is acquired. It then reads lines from the body's source() inside a use block on apiResponse. That read is a blocking I/O call and is not a suspension point, so coroutine cancellation has no effect on it. The read returns only when the server sends data or closes the socket. Closing the body from another place is the usual way to unblock such a read: the blocked call then throws, and the existing catch and rethrow path runs.

My plan is to launch a small watcher coroutine in a CoroutineScope built from currentCoroutineContext(), so it is a child of the collecting job. The watcher calls awaitCancellation() and closes apiResponse in its finally block. When the collector is cancelled, the watcher is cancelled with it and closes the body. Wrapping the blocking read in runInterruptible is the other option, but interrupting the thread does not reliably abort an okio socket read, so closing the body is more direct.

The watcher has to be cancelled in a finally block after the read, or it keeps the flow's scope alive after a normal completion. Closing the body twice, once from use and once from the watcher, should be harmless because close is idempotent. Exceptions caused by cancellation may get logged as errors, which is probably acceptable. A test should pin down that cancelling during a stalled read completes promptly and closes the body, and that normal completion leaves no job behind.